EventBusTest currently skips itself whenever MainApplication is missing from the build, so the app-level event bus tests never actually run. MainApplication is being brought back into the build. These tests should then always run and fail loudly rather than pass silently.

Right now EventBusTest has a @BeforeClass hook, appIsBuilt, that calls assumeTrue on whether the class loader can find com/brabenia/MainApplication.class. When it can't, JUnit marks every test in the class as skipped, including readyJSGetsTheNetworkCheck. The class comment says as much: it is skipped while MainApplication is left out of the build. Once MainApplication compiles again, the guard does nothing useful. Worse, it would hide a regression: if the class ever dropped out again, the suite would report skips instead of failures. So I'm removing the hook outright and not loosening it. I'm also dropping the now-unused imports of assumeTrue and BeforeClass and trimming the class comment to describe only what the test covers.

The real prerequisite is elsewhere. MainApplication has to be back in the compiled sources, probably through a build-file change I still need to check. With the guard gone, readyJSGetsTheNetworkCheck must pass under Robolectric as AppRun starts the app, and a missing application class should fail the test, not skip it.